Ship's distance estimate hardcodes the 0.04 simulation step in two places, instead of using the grid's timestep. If the step changes, the estimate silently drifts from the real simulation. The estimate should always use the same timestep the grid uses.

Right now calculateEstimatedDistance turns tTravelTime into a step count by dividing by the literal 0.04f. A second place does the same when it converts tGearShiftTimes[gear] into steps before subtracting tAcceleration. Both literals copy the simulation step. Nothing ties them to the value the grid actually advances by. If that value is tuned, the estimate would count the wrong number of steps, and so would the clamping of tGear against tSeconds. Other files are already swapping magic strings and numbers for named constants, so I'll refer to Grid.TIMESTEP here as well. Defining a local constant in Ship would just move the duplication rather than remove it.

Grid.TIMESTEP probably still has to be declared, or checked, in Grid, with a float value of 0.04f. That keeps this a pure refactor with no change in behaviour. The name tSeconds already misdescribes a step count, but I'll leave it alone. A test should pin that a given travel time and gear shift time give the same distance as before.